The voucher row type returned by the voucher DAO joins is called ShopDetails, but each row is one voucher plus its shop's logo and name. The misleading name confuses anyone reading the voucher screen code. It should be renamed to describe a voucher with its shop, with behaviour unchanged.

Today VoucherDao's getVouchers and getVouchersByShop build ShopDetails objects. They select voucher name, info, logo and validTo, joined to shop logo and company. ShopsViewModel exposes them through vouchers, VoucherFragment keeps them in a list, and VoucherAdapter binds them. The adapter reads a field called date, yet the query column is validTo. So the type's name and that field's name both hide what the row holds. I'm renaming the class to VoucherWithShop and its date field to validTo. I'm not keeping a typealias or leaving the old name, because a name that means one thing everywhere is the point.

Every user of the type has to follow in the same step. That covers the VoucherDao interface, the Callable generics in VoucherDaoImpl and its constructor calls, the adapter's list, setVouchers and the validTo null check, the fragment field, the cast in VoucherFragmentCallback, and this view model's import and LiveData type. Other users probably exist and need a search. The constructor argument order stays as it is, with validTo third. Tests should pin down that DAO rows map validTo and the shop fields the same as before, and that a null validTo still hides endAtView.